PartyRoomViewModel carries a handful of one-line wrappers around its guide, effect and clap state clearing that add naming indirection and no behaviour. Callers should reset that state directly, and the room's dialog helper usage should read consistently across the party code.

Today skipBottomBarGuide only calls clearGuideState, skipEffectGuide only calls clearAnimState, and nextClap only calls clearClapState. Each wrapper renames an existing method and nothing more, so I am deleting them rather than keeping two names for one action. causeSnatchMicEvent is the exception. It calls roomManager.movieFeature?.clickSeat() when the ClapAnimInfo is non-null and then clears the clap state. Its doc comment calls the seat request a guess, so I want that decision made where the bubble tap is handled, not hidden in the view model. Whoever handles the tap must still ask for the seat and then clear the clap state, or that behaviour disappears.

Every caller has to change. I need to check that clearGuideState, clearAnimState and clearClapState are visible to those callers. A test should pin down that closing the guide, effect hint or clap resets the matching state. For the clap bubble, it should check that a non-null info still leads to clickSeat and a null info does not. Alongside this, the confirm-dialog calls switch to the imported showConfirmDialog helper, whose callback parameter is named action.